The boss bar title rendering in ClientModEvents measures its text width through a needless explicit cast to FormattedText. That cast also forces an import that is used nowhere else. The goal is the same measured width, with less clutter and fewer IDE or compiler warnings.

The title is built as a Component via Component.literal(...).withStyle(...) and then measured with mc.font.width((FormattedText) titleComponent). The result sets textX, centering the title from screenWidth, while textY sits 10 above y. Component is probably already a FormattedText, so the cast is redundant. It probably exists only to pick between Font.width overloads. Passing a Component directly should resolve to the same overload or one that behaves the same, so the width, and with it the centering, stays unchanged. I still need to confirm no other width overload would win and measure differently.

Once the cast is gone, the FormattedText import is unused, and it goes as well. I keep the Style and MutableComponent imports, since I'm only dropping the one the cast needed. The change should compile cleanly. A visual check that the "[ratio x]" boss title stays centered is enough. No behavior test seems needed beyond making sure the bold, colored title still measures the same width.